The download-limit bottom sheet no longer builds against the rest of the download feature. Its layout binding exposes the button and the plan radio group under different names than the dialog uses. Its view model now emits the shared `Response2` wrapper rather than the old `Response`. The `Download` model is passed and read differently from how the dialog expects. The dialog needs to compile again and behave exactly as before. It should still block repeat count requests while loading, open or download the file on success, and restore the button on error, because users reach download limits through this dialog.

Today the dialog observes a `Response` from `app.model`. While `awaitingNewDownload` is set, it reacts to the status. On LOADING it sets the downloading label and makes the button unclickable. On SUCCESS it clears the flag, reads the `Download` and hands off to the file manager or opens a link, then re-enables the button. On ERROR it clears the flag, shows a toast and restores the button text and clickability. It also fills a radio group with one button per subscription plan, using the plan id as the view id, and checks the first plan, or 0 when there is none. In `onCreateView` it pulls the `Download` out of the arguments with `getParcelable("DOWNLOAD")`.

The dialog has drifted from the code around it, and that drift is what breaks the build. `DownloadLimitBinding` names its fields `downloadLimitButton`, `downloadLimitOptions`, `downloadLimitQuantity`, `downloadLimitHint` and `downloadLimitTitle`. The dialog still asks for `downloadButton` and `subscriptions`, which the binding does not have. `DownloadLimitViewModel` now imports `app.model.Response2 as Response`, so the dialog's `Response` no longer matches what the view model publishes. The `Download` model probably exposes `fileName` rather than `file`, and it is probably serializable rather than parcelable. I still need to confirm both against the domain class, and check that callers put it into the bundle with `putSerializable` under the same "DOWNLOAD" key.

For the wrapper type I will alias `Response2 as Response` in the import, the same way the view model does. Renaming every reference to `Response2` would also work, but the alias keeps the observer body untouched and leaves both files on the same convention. For the binding, the only sound fix is to adopt the names the binding defines. I will not add getters or aliases on the binding side, because the binding follows the layout ids.

A few details need care. The cast after `getSerializable` turns a missing argument into null, which the rest of the dialog already tolerates through `download?.`. A value of the wrong type under that key would throw, so I need to look at the callers. `fileName?.apply` keeps the null guard, so a download without a name still skips the branch, as before. The plan radio ids still come from `it.id!!.toInt()`, so a null plan id still throws. The fallback `check(... ?: 0)` is unchanged.

A test should build the dialog with a bundle holding a serializable `Download` and confirm the plans show up in `downloadLimitOptions` with the first one checked. It should drive the view model through LOADING, SUCCESS and ERROR and assert the label text and clickability of `downloadLimitButton` at each step. It should also check that once the flag is cleared, later emissions do nothing.